In batch sync, filters configured for namespaced objects are silently dropped, and the namespace is derived wrongly when the object name also occurs earlier in the fully qualified name. Namespaced objects should sync with their configured filter and correct namespace.

When building a batch context entry, the code looks up the filter map with objectFullyQualifiedName. The filter map is probably keyed by the plain object name, so namespaced objects never find their filter and get an empty string. I'll use MetadataUtils.objectNameFromFullyQualifiedName to get the key. The current code also casts the value with (String). I'll switch to String.valueOf so a non-string value no longer fails the cast. The null check stays, so a missing filter still yields "".

In the namespace loop, dotPosition comes from indexOf(object). If the namespace itself contains the object name as a substring, that finds the first match and cuts the namespace too early. Since the object name sits at the end, lastIndexOf is the right search. The dotPosition > 0 branch and its substring stay unchanged. Tests should cover a namespaced object with a filter, and a namespace containing the object name.